The movie screens set up their toolbars with opaque action bar calls like E(true) and F(). They also import their view binding from scattered packages such as v2. Nobody can tell from reading that the up/home button is turned on. We want the real, readable action bar API and one consistent binding package across screens.

In MovieHDViewMovie, onCreate sets the toolbar and then, if actionBarOrNull() returns a bar, calls it.E(true) and it.F(). The sibling screens use the same pair. The search screens add G() as well, and in the other screens that pair and G() map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). So here I swap E(true) and F() for the first two named calls, keeping the null-safe let. MovieViewBinding comes from v2, while OneBoxViewMovie takes it from binding. I point both at databinding so every screen resolves the same generated class.

I leave setToolbar and actionBarOrNull alone for now. They are odd wrappers, but they still need a look to confirm they really delegate to the support action bar. The other screens get the same edit. A test should check that the up arrow shows, that the home icon is enabled, and that a missing action bar does not crash anything.